The publish form views and list adapters in the broker app look up their layouts and child views through the shared `LayoutIds` and `ViewIds` holders in `com.oblalor.android`, not through the module's own generated resource class. PubPeizhiView, the multi-select "peizhi" option grid with its select-all checkbox, is one of them. This indirection gets in the way of moving the publish code toward the broker module's own resources, and it means ids are checked against a shared constant list rather than against the module's layouts. These classes should resolve layouts, views and view tags straight from the broker module's resources. Behaviour must not change.

Today PubPeizhiView imports `com.oblalor.android.LayoutIds` and `com.oblalor.android.ViewIds`. The attrs constructor inflates `LayoutIds.pub_peizhi_view`, and the convenience constructor passes the same constant on to the longer constructor. `initView` finds `error_tip`, `line_name`, `all_check_box`, `peizhi_gallery` and `all_selected` through `ViewIds`. Both grid item-click listeners read `option_title` and the `option_tag` view tag through `ViewIds`. So do the loops that count selected children and the select-all/deselect-all loops. Every resource reference in the class goes through those two holders and nothing else.

The need is consistency with the broker module's generated `R`. Sibling classes are being moved the same way: PubNewFieldPeizhiView, Pub1SpinnerOptionButton, CarTypeListAdapter and OptionSecondhandCarListAdapter all swap the two imports for `com.oblalor.android.broker.R`. They use `R.layout.*` for inflation and `R.id.*` for lookups and tags. PubPeizhiView should match so that no class in the group depends on the shared holders.

I'm making a straight one-to-one replacement. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, keeping every name exactly as it is. I could leave the holders in place and re-point them at `R`, but that keeps the indirection these files are trying to drop. Names like `peizhi_gallery` in this class and `peizhi_grid` in PubNewFieldPeizhiView look a little odd and inconsistent, but renaming them would mean touching the XML. That is outside this task, so I keep each name exactly as it is.

The main risk is that a name existing in `ViewIds` does not exist in the broker module's `R`. That would fail to compile, which at least makes it easy to spot. A quieter risk is the two tags. `option_tag` is used with `getTag(R.id.option_tag)`, so whatever adapter sets the tag on each grid cell must use the same id. If that adapter still calls `setTag(ViewIds.option_tag, ...)` and the values differ, `getTag` returns null. The `option.getValue()` call in the click handler would then throw. I still need to check the adapter that fills `peizhiGallery`. The same check applies to `item_data` in PubNewFieldPeizhiView. The selection logic is left alone, including `childSelect` being counted before the click changes anything.

Other files need to follow. I should confirm that `pub_peizhi_view`, `error_tip`, `line_name`, `all_check_box`, `peizhi_gallery`, `all_selected`, `option_title` and `option_tag` are declared in the broker module's layout or ids XML. After that I should search for any remaining uses of `LayoutIds` and `ViewIds` in the publish package. Once nothing uses them, the holder classes can probably be removed. That is worth checking rather than assuming.

A test should pin down that the view still inflates and that `initView` finds non-null views for all five ids. Tapping a grid cell should still toggle `option_title` and read a non-null `OptionItem` from the `option_tag` tag. Select-all should still select and deselect every child and update the value vector. An instrumented test that builds PubPeizhiView with the convenience constructor and drives clicks on the gallery would cover this. Compiling the module is the first gate.